HomeKingKongNewAdapter gets its row layout from LayoutRes4, a holder class whose purpose is unclear, not from the app's generated resource class. Layout references should come straight from the standard resources so they stay tied to the real layout files and are easy to follow.

Right now the HomeKingKongNewAdapter constructor hands LayoutRes4.item_home_king_kong to the BaseQuickAdapter super constructor. That value is an int layout id passed through a separate class, so a renamed or removed layout may not show up as a build error tied to the actual resource. The generated R.layout.item_home_king_kong already exists for this purpose. I'll import com.pelsavia.app.R, pass R.layout.item_home_king_kong, and drop the LayoutRes4 import. I'm not adding another constants wrapper, because that would only repeat the same indirection. I still need to confirm that this layout resolves under com.pelsavia.app.R and not under another module's R. ReportActivity, for example, uses com.pelsavia.app.services.R.

HomeKingKongAdapter and HomeKingKongNew2Adapter use the same item layout, so they get the same switch to keep all three consistent. The other adapters, SevenDaysFragment and ReportActivity, move off LayoutRes4 the same way. ViewIds3 stays for view ids; that is a separate cleanup. Behaviour should not change. A check should confirm that the project builds and that the adapter still inflates item_home_king_kong rows with the expected views bound.